The member register dialog no longer fits the helper APIs it depends on. It still calls the older names for the face helper, the attribute query helper and the cashier refresh helper, and its private initViews clashes with the shared dialog naming now used across the cashier dialogs. The dialog should build again and behave as before. Taking a header photo should register the face when that is available, opening the dialog should query the attribute config, and saving or editing a member should refresh the cashier's member list.

Right now the dialog's setup calls a private initViews to look up the title, the must-fill layout and the not-must-fill layout, then binds buttons and starts the attribute query. The header-image path goes through helper.extractFeature when face recognition is available. queryAttrConfig calls attrQueryHelper.queryAttrs. Both the register success path and the modify success path call CashierRefreshHelper.refresh. The sibling dialogs (MemberDetailDialog, MessageCenterDetailDialog, SerialDeviceDialog, the print dialogs, TicketAdTextDialog and others) are moving their private initViews to initDialogViews. The helpers are probably being renamed around the same time, so these old calls would probably stop compiling.

I'll do the same here: rename initViews to initDialogViews and update its one call site. I'll switch to registerFace, startQuery and refreshMemberList, and leave the logic around those calls alone. I'd rather follow the renamed helpers than add local wrappers under the old names, because those would drift away from the rest of the dialogs. Two things still need a look. One is whether registerFace really does the same job extractFeature did for a freshly captured header image. The other is whether refreshMemberList covers everything the old refresh refreshed after a member is saved. If it does less, the cashier screen could go stale. Some code after dismiss() still reads form values through getAttrResult and then calls cacheFaceFeature. Only call names change, so that ordering stays as it is.

To check the change, I want the project to compile, and then some behaviour pinned down. A face-enabled register should call registerFace with the header image path. The attribute config query should run when the dialog opens. A successful register and a successful edit should each trigger one member list refresh, and the edit path should still report "MODIFY_SUCCESS".